RequestMessage keeps its per-service AsyncLogger under the name "authorizer", and callers read it as if it did authorization. It only logs messages, events and correlations. That misleads anyone reading the auth and subscription code. The name should say what the object actually is.

Today RequestMessage builds an AsyncLogger from the schema's LogConfig only when the config is non-null and isEnabled() is true, and stores it in a field called authorizer. Its accessors are getAuthorizer() and hasAuthorizer(). Every consumer passes the object to AsyncMessageLogger's logEvent, logMessage, logCorrelation or logSubscriptions. AuthorizationManager even passes it right beside real authorization logic, so the name easily suggests a permission check that does not exist. I will rename the field and both accessors to messageLogger, getMessageLogger and hasMessageLogger, and update the constructor comment. This is a pure rename, and I will not add an alias for the old names. The getter is package-private, so the blast radius is probably limited. hasAuthorizer is public, though, so its callers need updating in the same change.

The other files have to follow. SubscriptionDataIterator's validatedOnly filter, HandleRegistry's activeCount increment and decrement, RequestManager.deliverEvent, AsyncMessageLogger's loop, RequestProviderImpl, AuthorizationManager and SubscriptionManager2 all call these accessors. Their comments that mention "authorizer" should change too. Behaviour does not change. The null check, where a disabled config yields no logger, stays as it is. Existing tests should still pass once they compile. A test worth pinning down is that hasMessageLogger() is false when the config is null or disabled and true otherwise.